When a message's delivery row is deleted by another connection while getMessageNoWait is fetching it, the call correctly returns null. But the message stays recorded as unacknowledged, so a later acknowledgeAll trips over a delivery that no longer exists. A fetch that yields nothing should leave nothing pending acknowledgement.

In getMessageByFilterNoWait, RepositoryManager puts the UnackedMsg into _unacked before it calls updateDelivery. If the delivery is gone by then, for example because another connection deleted it and the fetch waited on the row lock until that commit, the work done so far is committed and null is returned. The _unacked entry is never undone, and acknowledgeAll then tries to acknowledge it. I'll remember the entry this call adds, set the reference to null only after endSubTransaction succeeds, and remove it in the finally. That covers both the not-found path and exceptions. I only track what this call itself added, so an entry that was already in _unacked is left alone. Adding the entry after the update instead would move more logic around, and it could still miss an exception thrown later.

The test puts one message and opens a second raw JDBC connection to the store. That connection deletes from ml_qa_delivery_client with autocommit off and commits after a short sleep on a separate thread. It asserts that getMessageNoWait returns null, and that acknowledgeAll afterwards completes without throwing.